The direction helpers on d_2 have single-letter names such as U, V, M and j0. Call sites cannot be read, and code like RepeatWeeksButtonView's layout and touch handling hides whether it is asking about right-to-left layout. The helpers need descriptive names so that direction-dependent code is clear and easier to maintain.

In RepeatWeeksButtonView, onLayout-style sizing reads d_2.U() into isRtl to decide how margins go on the week children. The touch handler calls d_2.U() to mirror the tapped index: it becomes DAYS_IN_A_WEEK - 1 - index and is clamped at 0. Other views use U the same way, for row filling and pager page order. That is why I read it as "layout is RTL" and rename it isRtl. V is a separate helper, used by DeviceInfo.isRtl and EventPopupPagerAdapter, so it gets its own name, isRtlWithNumber, and is not merged into isRtl. The two may differ in how they treat numerals, which I haven't checked.

This is a pure rename. Behaviour must not change, so I keep every fully qualified call such as com.bumptech.glide.d_2.isRtl() as it is, apart from the method name. Every caller across the project has to move together or the build breaks. That includes the comments that mention d_2.U(), plus M and j0 in PopupDateView. A test would only need to confirm that RTL index mirroring and pager page mapping give the same results as before.